The kiosk player's task and callback classes still implement the project's own opaque function interfaces (j0.a_2, j0.b) and return d0.g_2.a as their "no result" value. The rest of the code is moving to plain Kotlin function types, and Kotlin code cannot pass these objects where a `() -> Any` or `(Any) -> Any` is expected. MainActivityTask and WifiCredentials should work as ordinary Kotlin functions and return Unit.

Right now MainActivityTask implements j0.a_2, and its whole dispatch on `kind` lives in a method called `a()`. The fire-and-forget branches return d0.g_2.a. Those are case 0, which posts MainActivityAction kind 2, case 1, which stamps `renderedAt` and writes the "kiosk-rendered" timestamp, and the default, which posts action 7. WifiCredentials is shaped the same way against j0.b, with `a(Object)`. What these interfaces and that sentinel mean is unclear. What is clear is that nothing outside this code can treat them as lambdas. I'll make MainActivityTask implement Function0<Object> and rename `a()` to `invoke()`. WifiCredentials becomes Function1<Object, Object>. Every sentinel return becomes Unit.INSTANCE. I'm not adding adapters around the old interfaces, because that would leave two calling conventions in place for every task.

The new callers depend on the rename. BrixBridge casts `invoke()` results to Boolean for kinds 2 and 3, and CaptureSurface casts the result to Rect, so those branches must keep returning their real values and only the void ones change. Any remaining callers of `.a()` or comparisons against d0.g_2.a still need a look. A test should check that kinds 0, 1 and default return Unit.INSTANCE, and that kinds 2 and 3 still return Booleans.